The app's confirmation dialogs (cancelling a pushed express code, revoking a verification, the coupon-verified success prompt) are only checked for existing and being opaque. Nothing checks that they read properly: title on top, message under it, then the buttons whole and side by side at the foot. We want the UI tests to catch dialogs whose buttons get squashed, wrap or fall off the sheet.

The test driver can already find a dialog's sheet, look up text views by their words and tell whether the background is opaque. It has no way to check layout order. So I'm adding a static helper to the driver that takes the dialog, the title, the message words and the button labels in left-to-right order. It checks window positions via getLocationInWindow: the title's bottom must not be below the message's top. Each button's top must be at or below the message's bottom, and all buttons must share the same top. Each button must start at or after the right edge of the one before, be exactly 44dp high (rounded from density), and end within the sheet's bottom. A missing view fails the check. Two small private helpers give a view's top and bottom in the window.

Comparing exact heights means the dialog must be laid out first, so two of the three callers wait until the decor view no longer requests layout. The buttons also need a stable width, which is probably why the warm-tips dialog gets a fixed 280dp window width. The success dialog's message now reads as a sentence holding the count, and the tests pin these dialogs' texts.